The remote image view misbehaves in several ways. A server that stops sending mid-download leaves the fetch hanging forever. When a view that once showed a remote image later ends up without one, it shows nothing instead of the placeholder. Padding is counted twice on the right and bottom. ZOOM_FIT stretches or misplaces the bitmap instead of fitting it whole with its shape kept. When the URL changes quickly, an older download that finishes late can overwrite the image for the newest URL. The view should show the latest image correctly, or the placeholder.

Right now the fetch opens an HttpURLConnection with a read timeout of zero, and the comment says that means waiting without limit. It only blocks the worker thread, but the view never leaves its loading state, and because I am about to make fetches of one view run one at a time, a stuck read would also stall every later fetch for that view. So I want a finite read timeout: 15000 milliseconds. A stalled server then makes fetchContent fail, and doFetchFailed runs as usual.

setImage clears the background only when mRemoteImage is non-null. The placeholder drawable is the background, and onDraw draws the remote bitmap. If one fetch succeeds and clears the background, and a later fetch leaves mRemoteImage null, the view has neither the background nor a bitmap, so it is blank. I will add an else branch: when there is no remote image and getBackground() is null, the background goes back to mLocalImage. Checking for null keeps it from replacing a background that is still set.

In onDraw, innerRect takes right and bottom as width minus both paddings. Rect takes coordinates, not sizes, so the left and top padding are subtracted twice. Right should be getWidth() minus the right padding, and bottom should be getHeight() minus the bottom padding. The ZOOM_FIT branch is also wrong in two ways. It adds xDiff or yDiff to both the width and the height, which is an offset and not a scale, so the aspect ratio changes. It also uses sizes as right and bottom coordinates without adding innerRect.left or innerRect.top. I will compare the two ratios by cross-multiplying, innerRect.width() times src.height() against innerRect.height() times src.width(). That keeps everything in integers and avoids dividing before the comparison. I then scale by the smaller ratio. Either the destination fills the width and its height comes from the bitmap's proportions, or it fills the height and its width does. The fitted image stays pinned at the top-left, as before. A bitmap with zero width or height would divide by zero, but a decoded bitmap should have positive dimensions. It is probably worth checking that a zero-sized view does not reach this branch in a harmful way.

The race comes from the fetch runnable. It calls fetchContent(mImageUrl) and posts success or failure to the handler without checking whether the view has moved on. Two runnables for the same view can run at once, and whichever finishes last wins. I could cancel the older thread, but blocking network reads do not stop cleanly. So instead I synchronize the runnable on RemoteImageView.this and return early when its mImageUrl no longer matches mRemoteUrl. I use TextUtils.equals so null URLs compare without throwing. Fetches for one view then run one after another. A fetch that was already in progress when the URL changed still posts its result, but the newer fetch runs after it, and handler posts run in order, so the newest result lands last. I still need to confirm that fetchContentAsync sets mRemoteUrl before it starts the thread. Otherwise the check would skip legitimate fetches.

The doc comments on doFetchFailed and setImage need rewording to match the placeholder restore.

Tests should cover these cases:
- onDraw with asymmetric padding: the area must equal the padded bounds.
- ZOOM_FIT with bitmaps wider and taller than the area: the destination must keep the bitmap's proportions and stay within innerRect.
- A success followed by a failure: the placeholder must come back.
- Two quick URL changes where the first fetch is slow: the second URL's bitmap must be the one left showing.